The consent-update branch in DrawerBaseActivity.onCreate (the branch taken when gdprEnabled is false) is very hard to follow. It uses classes and fields with short names that say nothing, such as I_2, N_2, u_2, o_2, i_2, zza_2(), c, d and g, and it needs several casts to reach the pieces it uses. I'd like this code to read plainly, with the consent SDK, the stored consent information, the request settings, the update task and the executor each named for what they are. Behaviour must stay exactly the same. Anyone reviewing or debugging consent startup should be able to read it without guessing.

In this branch, onCreate does not load the banner or app-open ad and does not connect the store. It gets the singleton from t1.b_2.b(this), reads its k field and casts that to I_2. It calls zza_2() on the result and casts it to N_2, which is the consent information object. It builds an i_2 for debug settings, wraps the activity and the information in an ActivityContext, and creates AppCallback(4). Then it sets d to true while holding c's monitor. It reads b back as a b_2, builds an o_2 task and passes it to the u_2 held in g, without waiting.

Nothing here is functionally wrong. The trouble is that the names and casts hide what happens. The comment has to explain that "d is set under c's monitor", which shows the names carry no meaning. I want to give the types and fields real, typed names, so that the holder's information comes back already typed and the SDK's executor is a typed field. That also lets the casts go. Adding comments or a helper around the existing names would leave every other user of these classes just as hard to read, so renaming at the source is the better fix.

The order has to stay the same. The requested flag must be set inside the lock before the task is queued, so the task sees it when it runs. The task gets the same arguments as before (the SDK, the activity, the settings, the context, the listener, 4 and false), and it still runs on the consent executor without blocking onCreate. The renames reach the classes themselves and anything else that uses them. Those other call sites still need a look, and they probably include the ActivityContext constructor's parameter type and wherever the update task is built.

A test should check that on the non-GDPR path the requested flag is true by the time the update task runs. It should check that the task is handed to the SDK's executor and that onCreate returns without waiting for it. It should also check that no banner or app-open load starts on that path.